The UI tests each repeat their own login and row-finding steps, and they do it in different ways. Some tests type the credentials inline, some call a login helper with hidden defaults, and some poke at popups through reflection. I want these steps shared and explicit, so every test reads the same way and clearly states which account it logs in as.

Right now ComposeTest calls Ui.login(main) with no arguments, so the account it logs in as is hidden inside the helper. AccountManagementTest and SettingsTest log in a different way: they fill the inline form by hand and then wait for the view pager. I'm changing Ui.login to take the user name and password, so each call site says "林间小溪"/"xiaoxi123" itself. That one helper then also replaces the hand-rolled form filling in the other tests.

Ui.row currently takes the reader activity. I'm moving it to take a ListView, so the same helper also works for the account list and the settings lists. That means callers pass reader.findViewById(R.id.list), and ReaderTest keeps that list in a local where it is used repeatedly.

Other helpers move along with this: clickSplash is replaced by Ui.click, popup item clicks by Ui.tapMenuItem, and ReaderTest's marks check now uses the server's marks directly. The tests should still behave exactly as before. The reply quote, the blank-text refusal and the new topic all still need to round-trip after the explicit login.